In chat, my own messages appear without my profile picture. The avatar slot on my rows is never filled with what I set on my profile. In group chats, a message from a sender who is no longer in my friend list (someone who left, for example) shows a blank avatar instead of the standard default picture. Both make the conversation look broken. My own rows should show my saved avatar, or the default one if I never set one. Rows from unknown group senders should fall back to the default avatar, like anyone without a picture.

Right now `ListMessageAdapter` binds a `UserChatViewHolder` by setting only the text and the timestamp. It never touches that holder's `avata` view, so my rows show whatever the layout puts there, not my picture. Friend rows get their avatar elsewhere in the bind path. `ChatListAdapter.decodeAvata` treats null or `AppConstants.STR_DEFAULT_BASE64` as the bundled `default_avata`. Anything else goes to Base64 decoding. An unknown group sender probably resolves to an empty avatar string. Decoding "" gives an empty byte array, `BitmapFactory.decodeByteArray` then probably returns null, and the image view ends up blank.

For my own avatar, the source is `AccountManager.getInstance(context).getUserInfo().avata`. It is the same for every row I send, so I decode it once in the adapter's constructor and keep it in a field. Decoding a Base64 bitmap on every bind would waste work while scrolling. The catch is that an avatar change made while the chat is open won't show until the adapter is rebuilt. That seems acceptable for a chat screen. I'll reuse `decodeAvata` rather than write a second decoder, so my avatar gets the same null and "default" handling as friends'. This relies on `getUserInfo()` returning a non-null object even before anything is saved, which I should check in `AccountManager`.

For the unknown sender I could special-case the lookup at the call site. Widening the guard in `decodeAvata` so an empty string also means the bundled image is simpler, and it covers every caller. A real Base64 avatar is never empty, so nothing valid is lost. I'll update the comment above it to say "" stands for an unknown sender.

In `ChatTest`, the direct-chat test should save a `Contact` whose `avata` is the small `PIXEL` image through `AccountManager.saveUserInfo` before opening the chat. Then it checks that the user row's `imageView2` holds a bitmap of width 1. That proves the saved avatar was decoded and shown, not a placeholder. The group test should add a second message from a sender id that isn't in `GroupListAdapter.listFriend`. It then checks, via `shadowOf(...).getCreatedFromResId()`, that row 1's `imageView3` bitmap came from `R.drawable.default_avata`. A small helper that pulls the `Bitmap` out of an `ImageView`'s `BitmapDrawable` keeps both assertions short. Both test names should be updated to describe the wider behaviour.